From the second session onward, analytics stops reacting to network changes. If the server refuses an event during a later session, the event is stored, but it is never resent when connectivity returns. Later events also report a stale network type, for example still saying wifi after the device has moved to mobile data. Retry-on-reconnect and the network type reported in events must work in every session, not only the first. Otherwise events pile up in storage and carry wrong device data.

On an APP_START event, `AnalyticsController` calls `deviceMonitors.reload(context)` and then `eventDelivery.reinit()`. The reload builds fresh monitors, because the previous session's close stopped the old ones. The `networkMonitorListener` is registered only once, in the constructor, on the first network monitor. `deviceInfoProvider` is also built once there, around that same first monitor. After a reload, the new network monitor has no listener, so a reconnect never triggers resending stored events. The provider keeps reading the old, stopped monitor, which probably explains the stale network type.

The fix belongs right after the reload in the APP_START branch. I re-register `networkMonitorListener` on the fresh monitor and rebuild `deviceInfoProvider` against it, before `eventDelivery.reinit()`. I could instead keep the monitors alive across sessions and skip the reload. But the session-close logic deliberately stops them, and I don't want to change that lifecycle. Rewiring after each reload keeps the existing design. I still need to check whether the old monitor keeps any reference to the listener. It is stopped, so it probably doesn't matter. I'll update the constructor comment so it no longer claims the listener is registered only once.

The existing test only covers the first session. I'll extend it to run a second session: stop the activity, wait out the session timeout, and start it again, so that four events have arrived. Then it logs a register event while the server returns 503 and asserts one stored event. It drops the network, restores it as TYPE_MOBILE, and expects the REGISTER event to arrive with storage empty. A final event must report `networkType` as "cell", which proves the provider follows the new monitor. The connection starts on wifi so that the switch to mobile is a real change.